The GL rendering helpers are split across several packages. Some filters import GlRenderer from the old video.render.gl package and others from engine.util.gl, and Size sits in video.render. The filters should all import the one consolidated renderer and size type from pipeline.gl, so that a single implementation backs every effect.

This filter, which shows the source unchanged and only takes part in recording to draw the badge, imports Size from video.render and GlRenderer from video.render.gl. Its siblings are inconsistent. Some use video.render.gl.GlRenderer and others use engine.util.gl.GlRenderer. The new pipeline.gl.program.GlRenderer covers what the effects need: drawFrame binds program, quad, matrices and texture, and finishFrame draws. pipeline.gl.Size gives width and height in pixels. Pointing every filter at these lets the old packages go away.

In this file only the two imports change. The class body should still compile as long as the new types keep the same names and the methods it calls. I'll check that the old and new Size and GlRenderer APIs match, in particular getWidth and getHeight and whatever ShaderEffect's constructor takes. The other filters change in the same way. FrameCaptureFilter also switches its listener calls to onChanged and onInvalidated. A build of all filters, plus a render that still shows the source frame with the badge while recording, is the check I want.